Three related bugs in the order manager of the POS app. Removing a dish from the current table leaves its modifiers behind in the database. These orphaned rows can later show up or be charged again. The cost of a set-meal item's modifiers is computed wrongly, so reported order cost is off. Loading a set meal crashes when one of its modifiers is missing from the modifier list. I want a dish deletion to clear all of its modifiers. I want modifier cost to reflect the modifier's price. I also want set meals with stale modifier references to load without crashing.

In deleteFoodOrder I delete the order lines for the food by table name and food ID. I then call foodModifysDao.delete_id_table with posFoodsData.getId(). That id belongs to the food record, but modifiers are keyed to the order line's id. Elsewhere, when I build modifiers, I set them with data_food.getId(). So the current call probably matches nothing, or the wrong rows. The fix is to read the table's lines from orderConsumesDao.getList(table_name) first. For each line whose Food_ID equals the food's ID, I delete its modifiers by line.getId(). Only after that do I delete the lines. The order matters: once the lines are gone, their ids can't be recovered. I compare with posFoodsData.getFood_ID().equals(...), which assumes the food's ID is non-null. The set-meal rows are still removed by table and food ID as before.

In the set-meal price loop, order_cost adds getMas_Num() * getMas_Num(). That squares the quantity instead of multiplying it by the price. It should use getMas_Price(), the same as order_price and kc_yf_price on the neighbouring lines.

When I rebuild set-meal modifiers, eatMasListDao.getMas_AutoID can return null if the modifier has since been removed. The next getMas_Name() call then throws. Skipping that modifier with continue is the least intrusive option: the rest of the set meal still loads. The object has already been created and partly filled at that point, so I need to check that continue doesn't leave a half-built entry in any list.

Tests should cover three things. Deleting a food with several lines removes every modifier row tied to those lines. A modifier with quantity 2 and price 3 adds 6 to order_cost. A missing mas_autoID is skipped without throwing.